Two problems in the base application class. Host matching treats any host whose text merely contains our site name as our own, so unrelated hosts are counted as ours. It should accept only our domain and its subdomains. Separately, concurrent first calls for the page cache can each build their own cache.

`isOwnHost` returns true for any non-null host where `host.contains("sitehost.example")`. Hosts with the name as a prefix or in the middle pass too, such as one that adds letters before it or another suffix after it. The doc comment describes exactly this substring rule. I'll require either an exact `equals` on the name or an `endsWith` on the name preceded by a dot. That keeps the bare domain and real subdomains, drops look-alikes, and still returns false for null. I'll update the comment to match. Whether callers hand in lowercased hosts, or hosts with a port or trailing dot, still needs a look. A test should cover the bare name, a subdomain, a prefixed look-alike, a name with extra suffix, and null.

`getPageCache` checks for null outside the lock but then assigns unconditionally inside `synchronized (this)`. Two threads that both see null will each call `createPageCache`, and the second overwrites the first. Re-checking inside the block fixes that. I should also confirm the field is declared `volatile` so the outer read is reliable.